The college feed's view types are bare integers such as 30001, 70001 and 80001, scattered across the item classes, the spacing decoration and the fragment's span lookup. Give each content type one shared, named definition, so that layout code and item definitions can't drift apart and the code reads clearly.

Right now CollegeSpacingItemDecoration switches on item.itemType using literal numbers. It gives 30001, 40001 and 50001 bottom-only spacing. It gives 70001 column-based left and right insets from favoritePositionIndex % spanCount. It gives 80001 top and bottom spacing. The same numbers are hard-coded as the default itemType in each data class, and 70001 appears again in CollegeFragment's setGridSpanSizeLookup. Nothing ties these copies together, so renumbering one type would quietly break the spacing or span logic. The fix is to put named constants on the CollegeContentItem interface: NEWS, LABORATORY, HOT_LIST, FAVORITE, SHOP, and also CHARGE_STATION and TRAINING for the types this decoration doesn't handle. Every site then refers to those names.

I'm keeping the when branches and their grouping exactly as they are, so behaviour shouldn't change. The constants have to keep the current values, 20001 through 80001. Otherwise adapter view types registered elsewhere could stop matching. Those other registrations, and any comments that still quote the raw numbers, still need a look. A test should check that each item class's default itemType equals the value of its constant.